The method named onStunned on Sprite and its subclasses does not stun anything. It only sets the animation to a direction code, and its parameter is misleadingly called duration. Readers are misled about what hit handling does. The name and parameter should say that the sprite faces a direction, and the docs should match.

In Sprite, onStunned(int dir) just calls setAnimation(dir). GuandActor and FighterActor override it, calling super and then adding an extra effect when tick == 3, with the branch depending on facingRight. Their parameter is named duration, and GuandActor's javadoc on onHitBy calls 97 and 96 "stun values". These are really direction codes passed to setAnimation. The method is named after one caller's situation rather than what it does. I'll rename it to face(int dir) in the base class and in every override. That keeps the override chain intact, so the tick-3 extra still runs after the base animation. I'll also fix the comments to say "tick 3" instead of "phase", since the code checks tick.

Renaming only some classes would quietly break overriding. Every subclass and every caller of onStunned needs to move together, and other files beyond these probably need a look. Behaviour should not change: onHitBy still faces 97 with x + 15 when the attacker faces right, and 96 with x - 23 otherwise, with setPosition after the call. A test should pin down that animation and position for both attacker facings.